When the history or favorites list in HisFavFragment fails to load, the error reaches an Rx subscription that has no error handling, so the app can crash or abort the stream. Load failures should be logged instead, and the screen should stay up.

The fragment picks a branch by index. In case 0 it loads history bookmarks and passes them on as favorites through dealRecommendData. In case 1 it calls dataManager.getFavoriteWithType(type), observes on the main thread, updates the second-type size, and then calls dealRecommendData. Both subscribe calls pass only an onNext Consumer. In RxJava, if the upstream emits an error and no onError is given, the error goes to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash, unless some other code sets a plugin handler, which would need a check.

The fix is a second Consumer<Throwable> on each subscribe that calls LogUtils.error(it). It matches the Consumer style already used for onNext. It is more local than adding onErrorReturn with an empty list, and that option would also wrongly reset the counts to zero when a load fails.

On failure, the UI simply keeps its previous state. A test should drive each branch with an erroring source and check that nothing crashes and that the error is logged.